The Lottie video test taps the tagline in the taglines dialog, but it only checks that the line's text is finger-sized. It never checks that the tagline sits inside its row's card, which is the part that takes the tap. A layout where the text spills out of or is cut off by its card would still pass. The test should fail in that case.

Right now the test waits until the recyclerView in the taglines dialog holds a view with the TAGLINE text. It checks that view with fingerSized and then taps the recyclerView by that text. What it never asks is whether the text is actually inside the row's card. The card is what the user taps, so a card clipped shorter than its text, or a text view that isn't a child of the card at all, goes unnoticed.

I'll walk up the parent chain from the found text view until I reach a view whose id is R.id.cardView, stopping if a parent is not a View. I prefer that over guessing a fixed depth, because the row's nesting could change. Then I assert the card was found, that inWindow passes it, and that its height is at least the text view's height. That covers both failure cases: no card at all, and a card cut too short. The existing tap stays as it is, after the new check.